ContactsRepository leaves database cursors open on its early-return paths: when a contact is found by lookup or by ID, or when a matching contact is deleted. Over time these leaked cursors waste resources and trigger warnings. Every cursor these methods open should be closed on every path.

Today the lookup method and the ID search via ContactsLoader.searchContactByIDCursor call cursor.moveToNext() and, on success, return getSingleContact(context, cursor) directly. Only the no-match path reaches cursor.close(). The delete method has the same gap. It loops over rows and, once it finds a match, deletes through the CONTENT_LOOKUP_URI and returns true without closing. Its close call sits inside the if-block after the do/while, so the only close is the one after a full scan with no match.

The fix in the two lookup methods is to close after getSingleContact has read from the cursor, using `.also { cursor.close() }`. This keeps the read-then-close order and leaves the expression-style returns as they are. I could restructure all of this with `use {}`, but that would reshape more code than the leak calls for. In the delete method I close right before `return true`, and I move the fallback close outside the if as `cursor?.close()` so a null cursor is handled there too. A test should confirm the cursor is closed after a found contact, after a miss, and after a delete.